Several variable and parameter names in the networking and UI code no longer describe what they hold. This makes the code misleading to read. In the login call builder, the media type is named as if it were JSON, and the body is named "empty" even though it carries the encoded username and password. The cleanup should rename these so each name matches its contents. Behaviour and the request sent to the server must not change.

In createLoginCall, the code decodes the stored username and password with SecurityUtils.convertToPlainText. It URL-encodes each one with UTF-8 and joins them with literal pieces into a string, then turns that string into a request body. The media type comes from a LiveLiterals string, and nothing in these lines shows it is JSON, yet the variable is called jsonMediaType. The body holds the credentials, yet it is called emptyPostData. Both names are wrong and could lead someone to "fix" the content type or think the POST sends nothing.

I'll rename them to mediaType and body, which probably also fits the LiveLiterals keys that already say val_mediaType and val_body. The literal accessors, the URL, the header and the encoding steps all stay as they are. Only the local names and their two uses in toRequestBody and post change. This file has no callers to update because these are locals. The same cleanup applies to related names elsewhere: the Retrofit parameter names (query, doctype, accounts), the dialog's secretCookie parameter and its call sites, which must be updated, the accountDoctype helper, and modeViewModel. A test that captures the built login Request would show that the body bytes and the content type are unchanged.